Two problems with plugin update checks and downloads. First, the plugin list and the plugin download still use plain-HTTP addresses on the plugin repository, and they should go over HTTPS instead. Second, when a download fails, the method that fetches a plugin archive leaves an empty or partial temporary ".plugin" file behind. The same happens when it fails before any data arrives. These files pile up in the temp directory. A failed download should leave nothing behind, and a successful one should still return the archive file and the URL it came from.

Right now downloadPluginFromServer creates its temp archive with FileUtil.createTempFile as soon as the null check on inPluginId passes. That happens before it builds the URL from the PLUGIN_ID and BUILD tokens, opens the connection, sets the timeouts and calls connect. So if anything in that setup throws, the file already exists and nobody removes it. The copy loop has a finally block that closes the streams and disconnects an HttpURLConnection, but it never touches the file. A failure in getInputStream, in opening the FileOutputStream or partway through StreamUtil.copyStreamContent leaves a stray file, possibly half written. Separately, both repository constants, INTELLIJ_NET_PLUGINS_LIST and INTELLIJ_NET_PLUGIN_DOWNLOAD, use the http scheme, and I'm switching them to https.

For the file, I move the temp-file creation down to just after con.connect(). That way a failure while building the URL or connecting never creates a file at all. Inside the existing try I set a local success flag after the copy finishes. In the finally, after the streams close and the connection drops, I delete the file when the flag is false. The stream must already be closed by then, or the delete may fail on some platforms. Catching the exception and rethrowing it would do the same job, but a flag in the finally covers every Throwable without changing what propagates to the caller. I leave the return value alone: the archive file and con.getURL().toString().

A test should cover three things. A stream that throws mid-copy leaves no file in the temp directory and the exception still reaches the caller. A successful download returns an existing file with the full content. I should also check whether callers or tests depend on the http addresses.